The layout builder and a few related Android classes still carry dead code: locals that are assigned and never read, temporaries that exist only to be copied into another variable, and method calls whose return values are thrown away. The IDE and lint flag these as warnings. The clutter hides the real logic and makes genuine warnings harder to see. I want these spots cleaned up so the warning list is shorter and the sizing and layout code reads directly. Behaviour must not change: label styling, image sizing, and item repositioning should all work exactly as they do now.

In BBKLayoutBuilder the label setup reads FontSize into a float fontSize that nothing uses, since the FontName branch is also a no-op. The image sizing branches each load width or height into an int temporary w or h and copy it straight into width or height. The repositioning loop pulls subitem.view into a local that is never read before calling subitem.reposition(x,y). After building repeated and single items, the code calls layoutItem.getWidth() and layoutItem.getHeight() and ignores the results. Each of these is a write-only local, a temporary copied once, or a call whose value is dropped. That is the source of the warnings.

The fix is to delete the dead locals and assign optInt's result directly to width or height. Because optInt returns int, the direct assignment has the same type as the temporary. The aspect-ratio lines that follow in the last else branch still read the freshly assigned value, so their order and results stay the same. The one point that needs judgement is the discarded getWidth/getHeight calls. If those getters compute and cache size lazily, removing them could move that work, or change when it happens. I need to check BBKLayoutItem to confirm they are plain accessors with no side effects before I drop them. The fontSize read through optInt and the subitem.view read have no side effects. The other files get the same cleanup: unused bitmap dimensions in LargeBackground, and unused views and a topic_no tag read in BBKVideoTitle. In BBKVideosArrayAdapter, repeated findViewById lookups are replaced with the existing imageView and textView, and the redundant appB alias is dropped. The discarded MoonApp.getAppInfo() calls need the same side-effect check as the getters.

A test should pin down that image items with width only, height only, both, or neither, under homogeneous width or height, come out at the same sizes as before. It should also check that subitem positions do not change.